The Alipay withdrawal screen still calls the old helper names: JsonUtil.parseList for the amount list, ToastUtil.show and showShort for messages, and App.observeUserInfo, App.getString and App.getColor. The rest of the app, including the new phone-credit withdrawal screen, now uses the current helper API (App.a, bh.a and bh.b). This screen should build against that API and behave exactly as before. The amount grid, the balance checks, the validation errors, the toasts and the saved Alipay name and account must not change for users.

Today the activity reads the withdrawal amounts from Preference key 42 with JsonUtil.parseList into a list of float pairs. If the parse gives null, an empty list or fewer than three entries, it falls back to the built-in four pairs. It then subscribes to user info through App.observeUserInfo and shows the balance with App.getString and a red bold span built from App.getColor. Toasts go through ToastUtil.show for the "too little money" and gold_short checks, and through ToastUtil.showShort once the request succeeds. All of these are calls into shared helpers whose names the rest of the code base no longer uses. The phone withdrawal screen already calls App.a(R.string.gold_value, amount) and bh.b(R.string.withdraw_pay_send_complete). So the problem is not in the logic here; this file simply points at an API the project is moving away from.

The mapping I plan to use is direct. JsonUtil.parseList becomes z.b with the same arguments, including float[].class. ToastUtil.show becomes bh.a, for both the String and the resource-id overloads, and ToastUtil.showShort becomes bh.b. App.getString with format arguments becomes App.a(resId, args...), App.observeUserInfo becomes App.a(callback), and App.getColor becomes App.a().getColor(...). Several methods now share the name App.a, so I need to confirm overload resolution picks the intended one at each call site. A lambda cannot bind to an int, so the observer call should resolve cleanly. The string-formatting calls pass an int first and then a float or String, which should land on the varargs formatter.

I considered keeping thin wrappers named JsonUtil and ToastUtil that delegate to the new helpers. That would let this file stay as it is. But it keeps two names for one thing, and other screens already call the new ones directly, so switching the call sites is the more consistent choice. NumberUtil, SpanUtil and Preference keep their names, and I leave those calls alone. SpanUtil.setStyle still takes the TextView, a color int, a bold flag and the text part, and setScale takes the TextView, a scale and the part, so only the way the color is fetched changes.

The getColor change needs the closest look. Before, a static helper returned the color. After, I call getColor on whatever App.a() returns, probably the application Context or its Resources. I still need to check that this returns an object whose getColor(int) is available at the app's minimum SDK. If it is a Context on an older platform, that call could be missing, and going through getResources() would be the fallback. Nothing else in the balance display should move: the money+"元" span and the 1.2f scale stay as they are.

Edge cases should behave as before, provided z.b parses the same way JsonUtil.parseList did. That covers a malformed or short preference value falling back to the built-in list, a tab selected with a balance below the local amount, and a pair whose two amounts differ, which shows the extra label. The validation messages for an empty name, an empty account and mismatched accounts only change how their strings are fetched. Any other screens that still use the old helpers will probably need the same treatment, and that still needs a look.

A test should pin down a few things. A preference value with fewer than three pairs produces the four default pairs. The first pair withdraws 10 but compares the balance against 11. Selecting a tab whose local amount exceeds the balance shows the money_pay_so_little toast with that amount. A successful request saves keys 24 and 25, shows the short completion toast and finishes the activity.